When freezing an account, the loading indicator misbehaves. If no login token is stored, it never clears because no request is sent. On a session-expired failure, it turns off while the retry is still running. The indicator should reflect whether a freeze request is actually pending.

In freezeAccount, the code reads the token from loadLoginResult() and only builds a FreezeAccountModel and calls the API inside customerToken?.let. When the token is null, nothing happens at all, so inProgress keeps whatever true value it was given before this point and the spinner stays up. In onFailure, a fault code equal to AppConfig.deviceModel triggers a fresh freezeAccount() call. Right after that, getInProgress().value = false runs unconditionally, so the indicator drops even though the retry request is in flight.

I'll post false explicitly when the token is null. I'm using postValue because this probably runs off the main thread, given the database read. In onFailure I'll set false only in the non-retry branch, so the retried call's own callback clears it. I should still check how onSuccess handles inProgress. Tests should cover three cases: a null token leaves inProgress false, a session-expired fault keeps it true until the retry resolves, and other faults set it false.